Every plain HTTP call in the passport module goes out through `PassportFacade.getAuthService().sendRequest(...)`. Login, binding, device info, SMS checks, avatar upload and the other API helpers all do this, even though none of them is an authentication action. Sending requests is a transport concern, and routing it through the auth service blurs what that service owns. We want every one of these call sites, in this helper and across the module, to hand requests to a dedicated HTTP executor on the facade. Request behaviour must not change.

Right now each method in PassportApiHelper builds an HttpRequest, attaches its callback, and ends by calling `PassportFacade.getAuthService().sendRequest(request)`. The same last line appears in InterflowApi, SnsBindApi, AccountApi, MdeviceApiNew, ThirdpartyLoginHelper, ThirdpartyRequests, ThirdpartyWebView, MetroSmsService, AvatarUploader, the static methods on the PassportApi interface, and the 312 action in PassportModule. Because of that, the auth service has turned into a general network entry point. I want sending to come from a facade accessor named for what it does: `PassportFacade.getHttpExecutor()`. That way the auth service can keep to account logic.

I am keeping each call site the same except for the receiver, and I am not adding a wrapper helper. Request construction, parsers, callbacks, no-cache flags and timeouts stay exactly as they are. Each call is a one-line swap, so a wrapper would only add indirection. The executor has to take the same HttpRequest type and keep the same sendRequest contract as before: asynchronous dispatch with callbacks on the same thread. If it doesn't, callers that update UI in onSuccess or onFailed could break. Further files are in the same change, and I still need to check for any remaining `getAuthService().sendRequest` callers so none is left on the old path. A test should stub the facade's executor, call a helper such as updateUserAppAuthStatus, and check that the request reaches the executor with its callback intact. It should also check that PassportModule's action 312 forwards HttpRequest messages to the executor.